The royalty tab crashes in several situations. One is when the royalty request finishes after the user has left the screen or the fragment's view is gone. Another is when the request fails with no HTTP response, such as a network timeout or no connection. In each case the app throws a null-pointer exception and goes down. Late or failed results should simply be ignored. The "no royalty" message and the 401 email-verification notice should still appear whenever the view is present.

Right now the success callback forces the fragment's view with `view!!`, forces the `txtNotRoyalty` lookup with `!!`, and reads `activity?.isFinishing!!`. The callback runs asynchronously, so by the time it fires the fragment may be detached. `view` can then be null, and `activity?.isFinishing` can be null too, which makes the `!!` throw. In `failure`, `error.response.status` assumes a response always exists. Retrofit gives a null response for network-level errors, so a timeout crashes there before `hideView(progressBarRoyalti)` is reached.

I'll use safe calls on `view` and on the `findViewById` result, so a missing view makes the update a no-op. I'll write the finishing check as `activity?.isFinishing == false`. That keeps the intent: show the message only when an activity exists and isn't finishing, and a missing activity counts as "don't touch". For the failure path, `error.response?.status == 401` treats a null response as a non-401. Such failures skip the message, the toast still only fires inside that 401 branch, and the progress bar still gets hidden. I'm not changing the `mAdapter!!` dereferences here. Whether `hideView` and `showToast` cope with a detached fragment still needs a look. Tests should cover three cases: a failure with a null response, a success after the view is destroyed, and a 401 with the view attached, which should still set the verification text and show the toast.